In WeightUtil, the two methods that turn a weighted frame into pixel rectangles each store the new rectangle in a temporary local and then return that local. This is a pointless extra step that lint flags. The methods should return the rectangle directly, with identical results, so the code is clearer and static-analysis noise is cut.

Both conversion methods scale the frame's width, height, x and y by w and h. The Rect version rounds each value by adding 0.5 and casting to int, and it offsets x and y by left and top. The RectF version does the same math in float without rounding. Each then builds the rectangle into a local named rect and returns it. The local has no other use, so I can return the constructor call itself. The same cleanup is going through other files, where single-use locals are being inlined.

The behavior stays the same. The rounding, the offsets and the right and bottom bounds (rl + rw, rt + rh) are untouched, and a new object is still built on each call. There are no edge cases to weigh. Existing tests that check the computed bounds, including the 0.5 rounding in the int variant, should pass without change.